The location-permission check in AddressLayout compares the Android SDK level against a bare 23, and the onConnectionSuspended callback names its parameter a meaningless "i". Readers must know that 23 means Marshmallow and guess what the int is. The check and the callback should say what they mean, as part of a wider readability cleanup across the project, without changing behaviour.

Right now AddressLayout asks for coarse and fine location, with request code 104, only when neither permission is held and Build.VERSION.SDK_INT >= 23. The 23 is correct, because runtime permissions begin at Marshmallow. But nothing in the code says why it is 23, and the comment beside it has to explain it. The fix is to compare against android.os.Build.VERSION_CODES.M. That constant equals 23, so the condition and the result handled in onRequestPermissionsResult behave exactly as before. I don't want to restructure the check, for example by moving the SDK test first. That would alter evaluation order for no gain, and this is meant to be a pure rename.

The GoogleApiClient callback onConnectionSuspended(int i) gets its parameter renamed to cause. That matches what the value represents, and the body stays empty. The same SDK-constant and callback renames apply in the other activities, fragments and services, so the project reads consistently. A test only needs to confirm the build compiles and that the permission request still fires on API 23 and above when neither permission is granted.